The signature settings screen misbehaves when the user has no signature. With no stored user or signature, the screen should still open and show an empty signature body rather than failing. After the user picks the computer signature, the "don't use a signature" row stays disabled, so they cannot switch back. Both should work, and a test should cover them.

Right now AutographSettingActivity fills tvComputerAutograph by passing appViewModel.userInfo.value?.signature?.signature straight to Html.fromHtml. When there is no user info or no signature, that value is null. Html.fromHtml should get a real string, so I'll fall back to an empty string and the text view ends up blank. Separately, in the success callback where the computer signature gets selected, the branch swaps the imgNoUse and imgUseComputer drawables but never touches lyNoUseAutograph. The no-signature row probably got disabled while it was the active choice, and nothing turns it back on. I'll set lyNoUseAutograph.isEnabled = true in that branch. I'm not adding a separate refresh step, since the enabled state should change together with the icons.

The test has two halves. First I build the activity via newIntent with no saved user. Then I assert that tv_computer_autograph's text is empty and that ly_no_use_autograph is disabled, since "0" is the default mailSign. Next I save a user whose mail_sign is "0" and who has a Signature titled "Work", and build a fresh activity. I tap ly_use_computer_autograph with the existing tapAndWait helper, expecting "1", and assert that the no-signature row is enabled again. The no-user case is there so the null fallback stays pinned.